Action and observer code casts a fragment's view model or binding down to the concrete type each time it is used, for example `profileFragment.viewModel() as ProfileViewModel`. These casts are noise, and a mismatch only shows up as a crash at runtime. The fragments should expose correctly typed members so the helpers can use them directly.

In `NameSubmitAction`, once `loginData` is non-null, the code shows the progress bar and then takes `profileFragment.viewModel() as ProfileViewModel`. That cast is there because the fragment's accessor probably returns a general view-model type. The same pattern shows up in other helpers: `CheckoutViewModel` in `CreateOrderObserver`, `DetailsViewModel` and `MyOrdersViewModel` in the coroutines, and `LoginBinding` and `ShippingBinding` on `binding`. The right fix is for each fragment to declare its own view-model and binding types. Adding another cast helper or a safe `as?` with a fallback would only hide the mismatch.

Once `viewModel()` on the profile fragment returns `ProfileViewModel`, the cast and the `app.viewmodel.ProfileViewModel` import go away. The later code still needs a check that it uses the typed value as before. The `!!` on the user-profile `apiUrl` still throws when the endpoint is missing. That is unrelated and stays as it is. Compiling is the main test. A behavioural test should pin down that submitting with no login data makes no request and shows no progress.